Several test classes repeat the same steps to open a home-screen cell: find the launcher grid, pick the cell for an action type, click it, and wait for the started screen. PayTest also rebuilds the launcher itself. These copies should become one shared way to open a cell.

Right now PayTest.openCell builds the main activity with Robolectric and finds R.id.grid. It waits for the adapter, then loops over the Home "Actions" from StandIn.state() and clicks every cell whose Type matches. Last, it returns StandIn.awaitStarted(home). MapsTest has a near copy. OrdersTest, AroundTest and OrderCartTest use a shorter form built on StandIn.cell(type). I want one helper on StandIn, clickCell(main, int), that gets the grid, clicks the view at cell(type), and returns awaitStarted(home). Each test then calls that, and PayTest gets its launcher from StandIn.launcher() instead of building main by hand.

Behaviour changes a little. The old loop clicked every matching cell, while the helper clicks only the first one, as its doc comment says. The old code also waited for a non-null adapter. I still need to check that launcher() or cell() covers that, so getAdapter() is not null when clicked. The GridView and JSONArray imports in PayTest become unused and should go. The existing PayTest checks should still pass, which shows that the right screen's Intent comes back.